The recycler adapters bind each row's data to its layout using hard-coded numeric variable ids such as 19 and 69. These numbers can silently point at the wrong layout variable whenever the set of data-binding variables changes. Rows should bind by variable name so they stay correct.

In GroupDeviceRecyclerAdapter, initVariableMap currently puts the row's GroupDeviceBean under 19 and its selected flag under 69. The same literals recur in the other adapters: 19 for data, 73 for mData, 58 for groupBean, 52 for drawerBean and 92 for scanResult. These ids are probably generated from the set of layout variables. Adding or renaming a variable anywhere can shift them, and then a row would receive the wrong object or none, with no compile error. Referring to the generated BR constants, BR.data and BR.isSelected here, ties each put to a name the compiler checks.

Keeping a local table of named ints would only move the fragility elsewhere, so I use BR and import it in each adapter. Two comments that described a literal id also need rewording. I still need to check that every item layout actually declares the variable names I map to. A useful test binds a GroupDeviceRecyclerAdapter row and asserts that the binding receives both the bean and the selection state.